In the payment order detail mapping, the code still uses the old, unclear accessor names. It reads the optional payment order with `c()` and maps the IBANs with `accountMapper.toDomain`. Related repositories and presenters are moving to the descriptive optional and mapper APIs, `get()`/`isPresent()` and `convert`/`encode`. This spot should match them so the code stays readable and keeps compiling against the renamed APIs. The mapped result must not change.

Today `toDomain` runs the precondition check `C2.a_2.a(data)`. It then pulls the `PaymentOrderDto` out of the response's optional with `c()` and builds a `PaymentOrderDetailResponse` from the DTO fields. The target IBAN goes straight to `accountMapper.toDomain`. The source IBAN goes through `h()` first and then to the same method. Elsewhere the optional wrapper is read with `isPresent()` and `get()` instead of `d()` and `c()`, and outbound mappers use `encode` instead of `toDto`. So the account mapper's inbound method in this file should be `convert`, like `historyMapper`, `payerMapper` and `productMapper` in the same call. I'm only renaming two things: `c()` becomes `get()`, and both IBAN calls go from `toDomain` to `convert`.

`bankingMapper.toDomain` for the currency stays as it is. Whether that mapper is renamed too still needs a look. The wrapping with `L5.g_2.e` and the `h()` on the source IBAN are unclear in purpose, so I leave them exactly in place. Argument order and semantics should not shift. A test should feed a populated `PaymentOrderDetailResponseDto` and check that both IBANs, amount, currency, due date and the other fields map to the same values as before. I also need to check that `accountMapper`'s declared type really exposes `convert` for this input.